The meeting scheduling screen keeps the picked meeting time in a field called `timee`. The name looks like a typo and says nothing about what the value is for. It also sits close to a separate `time` variable that is printed in the same click handler, so the two are easy to confuse. I'd like the field to have a clear, descriptive name so the scheduling flow is easier to read and maintain. The behaviour of the screen should not change at all.

In the agenda activity, the field declared next to `date` holds the meeting time as an "hour:minute" string. It is set in two places: once when the meeting dialog opens, using the current calendar values, and again in the time-picker's `onTimeSet` callback. It is read in three places. Two are the calls that pass it with `am_pm` to `Utils.getDateFromStringDate2` to fill `meeting_time_txt`. The third is the confirm click handler, which joins `date`, the time and ":00" and passes the result to `Utils.getFormattedDateTime`. The name `timee` reads like a typo. That same handler also prints a different `time` value, which makes the naming even more confusing.

I'll rename the field to `meetingTime` and update every use of it: the declaration, both assignments and all three reads. This is a pure rename, so I'm not changing how the string is built. A nearby comment says the minute isn't zero-padded, so 09:05 is stored as "9:5". That formatting is separate from this rename and deserves its own look. I'm keeping it as a field instead of turning it into a local, because the dialog setup, the picker callback and the click handler all share it. Before renaming, I still need to search the project for any other reference to `timee`, for example elsewhere in this class.

A test should pick a time through the dialog. It should then check that `meeting_time_txt` shows the same text as before and that the string sent to `getFormattedDateTime` is unchanged.